The lock id template is written out twice in the departments business object: once as the public LockIdTemplate field and once as a hard-coded string returned by getLockIdTemplate. A comment warns to keep them equal. They should share one definition so they cannot drift apart.

Right now the class declares LockIdTemplate as "$X(GODepartments)-$V(key)", and getLockIdTemplate returns the same literal typed a second time. A comment on the field says any change must be repeated in the method. That rule is enforced only by people remembering it. If someone edits one copy and not the other, code that reads the constant and code that calls the method get different lock ids, so the two paths would probably fail to see each other's locks. The fix is to have getLockIdTemplate return the field. The warning comment is then no longer needed, so I drop it.

The currencies business object has the same duplication, a literal "$X(GOCurrencies)-$V(key)" plus a matching comment, and I'm making the same change there. Behaviour stays the same because the strings are identical today. A test should check that getLockIdTemplate() equals LockIdTemplate for both classes.